When the progress circle view is declared in XML without a circle_size attribute, nothing is inflated, so the progress bar and text views are missing. The view should always show its circle layout, whether or not circle_size is set.

In the constructor of ETV_PROGRESS_CIRCLE, once attrs is non-null, the styled attributes are read, and the 8dp circle layout is inflated only inside a check for R.styleable.UTIL_PROGRESS_CIRCLE_circle_size. The value read from circle_size is thrown away; whatever it is, util_progress_circlet8dp is the layout used. The lookups for prog, tv and tvP come right after. Without the attribute there are no children, so those lookups probably return null and later calls on them fail. I'm dropping the hasValue guard so the 8dp layout is always inflated. I'm not adding any size-based choice, because the code uses only the one layout, and I'll leave the unused getInt call alone.

The null-attrs path still skips inflation, and I'm not touching that here. It still needs a look to see whether code-only construction reaches this block. A test should inflate the view from XML without circle_size and check that prog, tv and tvP are non-null. Another test should check that a view with circle_size set still behaves the same.